The screens in our OTP and onboarding flows each store the name of the calling flow in a field with an arbitrary number on the end: activityName2 in the Aadhaar OTP screen, activityName16, activityName9, activityName15 and so on elsewhere. The numbers mean nothing. They make the code hard to read, and a search for where the caller's flow name is used misses screens. I want every one of these fields called simply activityName, with the comments that mention them updated to match. How the screens behave, including which extras are read and forwarded, must not change.

In the Aadhaar OTP authentication screen, the private field activityName2 is filled from the "activity" intent extra during setup, but only when that extra is present. It is then compared against AppConstants.fingerAuthName to decide whether to show the coordinator snackbar. Both success branches of the response handler pass it on as the "activity" extra when they start AadharBasicDetails. The number 2 carries no meaning, and sibling screens use 16, 9 and 15 for the same idea. So I am renaming each field to activityName, and OtpAuthentication's referenceNumber2 to referenceNumber while I am in there.

I considered lifting a single activityName into BankingBaseActivity, since every one of these screens extends it. I am not doing that. The screens read different extra keys ("activity" in some, "ACTIVITY" in VerfyOTPAuthentification), and ValidateCustomer initialises its field to "" while the others leave it null. A shared field would blur those differences, and this work should change names only. Per-class private fields keep each screen's reading and defaults exactly as they are. Before renaming, I need to check that none of these classes already has a local variable or parameter called activityName that would shadow the field or clash with it.

The rename has to reach every use in each class: the declaration, the assignment from the intent, the equalsIgnoreCase check and the putExtra calls. It also has to reach the comments that name the field. One comment notes that the field is null when the "activity" extra is missing and that the resulting exception is swallowed by the caller. That comment should name activityName so it stays accurate. Changing that behaviour is not part of this work. The extra keys themselves ("activity", "ACTIVITY", "result", "panNo") must stay exactly the same, because other screens depend on them. A build is the main check. A test should confirm that, given the "activity" extra, the intent started for AadharBasicDetails still carries that same value under "activity".